When the account activation step gets a reply that isn't the server's JSON, the app doesn't cope. This happens on a captive-portal sign-in page, for example, which returns an HTML page with status 200. The user should get the usual error dialog, "We encountered an error. Please try again later.", and stay on the activation screen so they can try again. The activation tests should cover this case alongside the existing server-message cases.

In KickBoardRepository, the onSuccess handlers for the activation steps pass the response straight into JSONObject. A captive-portal page arrives as HTTP 200 with an HTML body. JSONObject throws on that body, so the failure is never posted and the user gets no sensible dialog. My fix is to catch JSONException and treat a body that can't be parsed as an error. The message then falls back to the generic "We encountered an error. Please try again later." because there is no server message to show. I prefer this to validating the content type. It covers any non-JSON body in one place, and it keeps the existing "error": true path unchanged. The same parse appears in more than one activation step, so I apply the fix wherever the pattern occurs.

In ActivationTest I extend activationShowsTheServersMessages after the two server-message assertions. I stop the StandInServer and bind a plain HttpServer on the same port that answers every path with an HTML page and status 200. Then I click the Next button again and assert the generic dialog text. The stub server has to be stopped in a finally block so the port is freed for the tests that follow. The method now declares throws Exception because HttpServer.create can throw an IOException.